Component types are compared against bare integer literals such as 4 (patch set) and 2 (patch) across the installer code. Readers have to rely on nearby comments to know what the numbers mean. The checks should name the component type they test, so the intent is clear and the checks stay consistent.

In OiiodDepEngineHelper, the grouping logic reads the component type of the first OiiiCompInstallID in a group. It compares that value to 4, and if it matches, it keeps the group of exact-same-version entries as is. Not even the comment says that type 4 means a patch set. The same bare 4 and 2 show up in many other places, including the inventory dialog, the summary panel, the dependency wizard and the comp ID pool. So the meaning of these numbers is scattered and easy to mistype.

I'll use the named constants on OiiiCompType, PATCH_SET for 4 and PATCH for 2, and import it here. Because the constants keep the same values, behavior should not change: getCompType() still returns the same int, and the comparison keeps its == sense. I'll make the same replacement at the other call sites so no stray literal is left. A test should confirm that a patch-set group still gets added directly to retVect, and that other types still take the existing path.